The PDF capture tool still calls the old shared helpers for its resolution choices, image-format handling and background-task launch. Those helpers are being renamed and reorganised across the app, so the screen needs to follow the new names. What users see must stay the same. The resolution picker should offer the same PPI options with the same default. The batch export should keep reading and writing its saved format and quality settings under the same keys. Saving pages should start exactly as before. Previously stored settings must still load correctly.

Today ToolPdfCaptureActivity reads the stored PPI from "Tool.PdfCapture.PPI", falling back to PpiValues.DEFAULT, in two places: when it creates the PdfPageRenderer and when it opens the resolution dialog. The dialog walks PpiValues.VALUES, adds one list item per value, and maps the clicked position straight back into the same array. The batch dialog converts the saved "Tool.PdfCapture.Batch.Format" string with LBitmapCodec.parseFormat and writes it back with LBitmapCodec.formatToString. The save path launches pdfCaptureSaveTask with start().

The trigger is that the shared pieces this screen leans on are moving to new names. A dedicated holder for the PPI choices now exists in the units package as PpiOptions. It has DEFAULT_PPI set to 150 and VALUES set to 72, 96, 150, 200, 300, 400 and 600. The codec helpers are becoming formatFromName and formatLabel, and the background task's launch method is start2. Other screens, ToolCompareActivity and ObjectEditor among them, are moving to renamed APIs too. This activity has to follow, or it stops matching the rest of the code.

I am keeping this a pure rename at each call site rather than adding a local adapter or keeping the old names as aliases. An alias would leave two names for one concept, and the dialog's one-to-one position mapping already assumes a single source array. The comment in onItemClick names that array, so I am updating the comment as well to keep it truthful. The settings keys, the quality default of 95, and the rule that quality is saved only when LBitmapCodec.supportsQuality holds all stay exactly as they are.

The edge cases sit in persisted data. First, the stored format string must round-trip. Whatever formatToString wrote in the past has to be accepted by formatFromName, and formatLabel should produce the same text, or a user's saved batch format silently resets. I still need to confirm that in LBitmapCodec. Second, a stored PPI that is no longer in the list should still render. In that case the dialog probably just leaves the initial selection at index 0. Third, if the default or the value set differs from the old holder, users with no saved PPI would see a different page size. That is worth checking against whatever PpiValues held. Fourth, start2 is an unclear name. I need to make sure it launches the task the same way start did, so that keep-screen-on and the progress handling still line up.

Beyond this file, any other users of PpiValues, parseFormat, formatToString or the task's start method need the same treatment. I should only retire the old names once nothing refers to them. I also want to look at PdfSaveTask and the rest of the BackgroundTask subclasses to confirm they use the same launch method.

A test should pin down several things. With no stored PPI, the renderer gets DEFAULT_PPI. The resolution dialog shows one item per entry in VALUES, and picking position i stores VALUES[i]. Picking the current value writes nothing. For every ImageFormat, formatFromName(formatLabel(f)) returns f. A format string written by the previous code still parses to the same format. Finally, starting a batch save actually runs the task.